In HandNumDialog, tapping the confirm or stop button before a listener has been supplied through setDialogData crashes the app. Those taps should be harmless no-ops instead, so that a dialog shown before the caller has finished wiring it up cannot bring down the app.

Right now initViews sets click handlers on tv_confirm and tv_stop that call listener!!.isConfirm(true) and listener!!.isConfirm(false). The listener is only assigned in setDialogData, so if the dialog is shown and tapped before that call, the non-null assertion throws a NullPointerException. The existing comment even records that it throws. The smallest fix is a safe call, listener?.isConfirm(...), so a tap with no listener does nothing. I prefer this over a fallback that dismisses the dialog, because neither button dismisses today and closing is the listener's job. A silent no-op keeps that contract, and I'll update the comment to say so.

The tenDayOut branch that hides tv_stop stays as it is. A test should show the dialog without calling setDialogData, tap both buttons, and assert there is no crash and the dialog stays open. A second test should check that, once a listener is set, confirm still delivers true and stop still delivers false.